When a USB probe is plugged in and the user taps start check on the check tab, nothing happens after the connection succeeds, so no scan screen appears. Wi-Fi probes already open their scan screen. Starting a check with an attached USB probe should open that probe's live scan screen for the exam's device, so that USB users can actually scan.

Right now MainCheckOpenFragment's connectSuccess is empty. For Wi-Fi that works, because WifiConnector has already opened the probe's scan screen by the time success is reported. For USB, ConnectionLifecycleObserver finds the probe attached, sets the USB (HealSon) model and reports success, but it opens nothing. Nothing else opens a screen, so the user is left on the check page. The page is the one place that knows the check succeeded, so I'll open the screen there. I check that UsbDeviceInstance.findProbe() is true and that BaseProbeUtils.isCurrentHealSonProbe() holds. Then I launch HealSonScanActivity with ConfigInfo's probeName, which is probably the exam's device code. I bail out when the fragment's context is null, which can happen if the fragment is detached when the callback arrives. Requiring both conditions keeps the Wi-Fi path from opening a second screen.

I need the new HealSonScanActivity, with a launch helper that passes probeName as an extra. The test attaches a device with the probe's ids and runs start check. It should show the scan screen opening with the right probeName, the HealSon model staying current, the exam verified, and no Wi-Fi network joined.